In the edge-visitor classes, the field holding the affected edges is called `graph`, even though it is an edge list and each visitor also receives a separate `Graph view`. Code like `graph.edges()` next to `view` is confusing to read. The field, and the collector's clashing names, should say what they hold, with no change in behaviour.

EdgeVisitorBase keeps an EdgeList named `graph` that the two-argument constructor and addEdge fill. The subclasses loop over it with `graph.edges()` while also working on a `Graph view`. The name makes an edge list look like a graph, and that is the whole problem. I am renaming the field to `edges` rather than something like `edgeList`, because it reads naturally as "the edges concerned", and I am fixing the class comment to match. Since the field is package-private, every use in EdgeEventEntry, EdgeStateEntry, EdgeChangeEntry and EdgeCreationVisitor has to move with it. I should still search the package for any other use.

EdgeCreationVisitor's collectEdges has a related clash. Its parameter `target` is the visitor that records reconnected edges, which forces the resolved end node to be named `target_`. I am renaming the parameter to `recorder` so the node can just be `target`, and updating the comment to match. A rename cannot change behaviour, so existing tests passing and a clean compile are the check.